Operations on the account link for returns, such as reading the return barrier and activating a return, are written as free functions that take the link as their first argument. Call sites read awkwardly and do not match the link's own members. They should read as operations on the link, with the same behaviour as before.

In ReturnActivation.activateIfDue, the return barrier is read with returnBarrier(graph.link). If it is null, the stored problem is cleared and the method returns null. Later, activation is done with activateReturn(graph.link, b.op, graph.databaseName, pointer, empty). If that throws ReturnRefused, its code becomes the problem. Other callers use the same link-first form: the port in ReturnRuntime, ReplaceActivation.recoverPointer, the status reader and the account banner. I am turning these helpers into extension functions on the link type, so calls read graph.link.returnBarrier() and graph.link.activateReturn(...). Keeping the free functions and adding wrappers would leave two ways to call the same thing.

The arguments and their order stay the same apart from the receiver. The null-barrier branch and the ReturnRefused handling do not change, and neither does the ignored reservation failure before activation. Where the helpers are declared has to change, and every call site across the module has to move to the new form in one step, or the build breaks. Existing tests of activation outcomes should pass unchanged: with no barrier the result is null, and a refusal returns its code. If they do, the behaviour is the same.